This module detail screen and its click listener no longer line up with the classes they call, so they need fixing before the module can be trusted again. The reward-unlock paths (Pangle, AdMob and the placement-based rewarded ad) hand a "reward earned" flag to callbacks that expect a different holder type. The promotion page launches reach its intent factory in a way that does not match how it is declared. The task detail dialog takes a nullable id. The goal is for these paths to match their callees while keeping the same unlock, promotion and dialog behaviour.

Right now each of the three unlock helpers, showRewardVideoUnlock, showRewardAdUnlock and the Pangle path, builds the "reward earned" flag as a one-element boolean array set to false. It passes that array into PangleRewardCallback, AdMobRewardVideoListener or RewardVideoListener, which set it when the user earns the reward. Both sub_script 6 branches, and the themepage branch of ModuleDetailClickListener, call ChristmasPromotionActivity.createIntent as if it were a plain static. The themepage call also relies on a named source argument.

This probably comes from those callees being declared differently than the callers assume. The three callback constructors most likely take a Kotlin Ref.BooleanRef rather than an array, so I switch each flag to a fresh Ref.BooleanRef and import kotlin.jvm.internal.Ref. A new BooleanRef starts as false, which is the same start value the array had. Wrapping an array for the callbacks would not match their parameter type.

For the promotion page I go through ChristmasPromotionActivity.Companion.createIntent. This suggests the factory lives on the companion without a static bridge. In the themepage call I also drop the named source argument and pass every argument by position: null, false, null, then "themepage". The values in the middle need a look against the factory's parameters so they match what the defaults used to give. The sub_script 6 calls already pass "4.99usd.week", false, null and "vip" by position, so only their receiver changes. The "themepage" tag must stay as it is, because the nearby comment says it keeps this entry apart from the "unlock_all" launch.

showTaskDetailDialog now takes a non-null String, which matches how its id is used, for example in collectedIds.contains. Every caller has to pass a non-null value, so any place that gets the id from a nullable source needs a check or a fallback. After this change the comment above the Pangle flag, which still talks about a one-element array, is out of date and should be reworded. A test should check three things. First, for each unlock path the flag starts false and only becomes true when the reward callback fires, so the item unlocks only then. Second, the promotion intents built for sub_script 6 and for themepage carry the same extras as before, including "vip" and "themepage" as sources. Third, a collected task id still does not open the detail dialog.